The rewards screen no longer builds. The activity still calls RewardsFragment.newInstance with the old argument names (showRedeemed and the analytics resource names), which the fragment no longer accepts. The activity needs to open the rewards list again, passing the redeemed flag and both analytics strings through as before.

RewardsActivity builds the fragment from three intent extras. They are the REDEEMED_FLAG boolean, defaulting to false, and the ANALYTICS_MAJOR and ANALYTICS_MINOR strings. It passes them as named arguments called showRedeemed, analyticsMajorResource and analyticsMinorResource. The fragment's factory now takes showOnlyRedeemed, analyticsMajor and analyticsMinor, so the named call fails. I'll rename the arguments in the activity to match and leave the extra keys and the false default as they are.

There is a second problem. getStringExtra returns a nullable String, but the factory declares both analytics parameters as non-null String with an empty default. Passing the extras directly would still fail to compile. I could coerce with ?: "" here, but other callers probably pass nullable extras too. So I'll make those two parameters String? on the factory and keep "" as the default. I still need to check how the fragment reads those arguments and that it copes with a null value.

The Reward sub-header rows in the fragment also need to use setRewardSubHeader and setRewardType instead of property assignment. A test should check that a missing analytics extra and a missing redeemed flag both still produce a working fragment.